Sharing a web address is rejected unless it starts with "http". An https address, though, should be accepted: the share screen should close and pass the https URL, unchanged, to the next screen. Many sites use https only, so those links cannot be shared today.

When the user taps finish on ShareUrlActivity, it checks the text in url_et. If the address does not start with http, it shows the toast "网页地址应该以http开头" and stays open. An address that passes the check makes the activity finish and start the next activity, with the address in the "url" extra. I need to make sure https addresses pass this check and that the scheme is kept as typed. The check should probably accept both http and https prefixes explicitly rather than being dropped, so the existing rejection of bare addresses still holds.

In PostTest I'll keep the existing assertion that a bare address shows the toast and leaves the activity open. After that I'll add a fresh ShareUrlActivity, enter the same URL with "http:" replaced by "https:", and click btn_finish. The test should wait for the activity to finish, then check that the next started intent carries the https URL exactly, so the scheme is not rewritten back to http.